The accessor that tests and UI code use to reach the app's object graph (repositories, DAOs, the offline manager, the OAuth client) is called `l0.s(...)`. The name says nothing, so every call site in tests and fragments reads as noise and is easy to misuse. Callers must now write `l0.appComponent(context)`, which names what they get back. Behaviour stays exactly the same: the same component, the same calls, the same tests passing.

Right now every place that needs app-level dependencies calls `l0.s(app)` or `l0.s(context.applicationContext)` and then asks it for things like `getLibraryWorkDao()`, `getUserRepository()`, `getLibraryLocalSource()` or `getOfflineManager()`. The CPD progress test does this three times: once to seed a procedure header, once to build the `AppNavigator`, and once to mark the phase complete. The single-letter name makes it unclear what is being fetched. I'm renaming it to `appComponent`, which says that it returns the application's component. I could add a wrapper and keep `s` as an alias, but then both names would stay in use. A clean rename is the smaller long-term cost.

The rename has to reach every caller at once or the build breaks. That includes `ProcedureOverviewFragment` (its `offline` getter, `onAttach`, the controller setup and `showPhaseList`), shared test helpers like `openKneeOverview` and `awaitCached`, and the Settings, SelectHospital, MiniOnboardingHospital, OverviewActions and ScenariosWelcome tests. Other files still need a search for leftover `l0.s(` uses. No logic changes. The calls that ran on background threads with `join()` keep doing so, exactly as before. The existing tests are the check: they should pass unchanged apart from the name, for example the CPD congratulations dialog appearing after the phase is marked complete.